The Sigmob full-screen video dispatcher names almost every callback parameter `s`, and its add-listener method takes an `l`. The string is in fact the placement id, but a reader can only learn that by tracing the SDK or the log text. The same problem runs through the related reward-video dispatcher and the ad listeners in other adapters, where some strings are placement ids and some are error messages.

I want these parameters named for what they actually carry, so the forwarding code is readable and easy to review. Nothing should change at runtime: logs, listener calls and null handling must all stay exactly as they are.

The dispatcher implements WindFullScreenVideoAdListener and keeps a collection of FullScreenVideoListener instances. Every callback does the same three things. It logs the callback's readable name with Logger.debug under this.tag. It checks that the listener collection is not empty. Then it loops over the listeners and forwards the same arguments. The two error callbacks also put windAdError's toString() and getErrorCode() into the log line. addSigmobListener adds any non-null listener.

The parameters carry no meaning in their names. `s` is the placement id: each log line prints it right after the callback name, and SigmobVideoListener compares the same value against the platform keys for fullscreen and video. Calling it `s` hides this. A reader has to check the SDK to be sure it is not a message or a request id. `l` in addSigmobListener has the same problem on a smaller scale.

The fix is to rename the parameters and nothing else. Java does not tie parameter names to the interface being overridden. So renaming `s` to `placementId` and `l` to `listener` keeps every @Override valid, and no caller has to change.

I also do not want to restructure the class while doing this, for example by pulling the repeated loop into a helper. A helper would be a real behaviour-adjacent change, and the task is only about readability. The existing comments describe some current behaviour: windAdError is dereferenced in the log before any listener runs, adding a listener during a callback trips the for-each loop, and a listener added twice gets every callback twice. That behaviour is outside this change, and I leave it alone and do not alter the comments.

Two points need care. First, onFullScreenVideoAdClicked and onFullScreenVideoAdClosed sit next to each other and look almost the same. When editing them it is easy to leave Clicked forwarding to onFullScreenVideoAdClosed, or the reverse. Each must keep calling its own counterpart. Second, the log strings must come out byte-for-byte the same. Only the variable being concatenated changes, not the literal text, so anything that greps these logs keeps working.

The same renaming has to happen in the sibling classes. SigmobRewardVideoDispatcher's video callbacks and SigmobVideoListener both pass the placement id, so `placementId` fits there too. The Mintegral listener is different. In onVideoLoadFail and onShowFail the string is an error message: it is logged as "errorMsg:" or "onShowFail=" and sent as the analytics payload. There the right name is `msg`, not placementId. In onVideoComplete, which also takes a unitId, the first string becomes `placementId`. I probably need to look over the remaining adapters with the same `s` pattern and pick each name from how the value is used, not name them all the same.

A test should prove that nothing changed at runtime. It should check four things. Each dispatcher callback still reaches every registered listener with the exact same string and error object. Clicked and Closed each reach only their own listener method. addSigmobListener still ignores null and still accepts a listener added twice. With no listeners, a callback only logs and does not fail.